The main screen's view state no longer fits how the home view model builds it. The authorization flag is typed as a general support utility class, not an authorization status. The before-discount cents total cannot be empty, yet the initial state leaves it unset. Several flags have to be passed even when they only ever start off or empty. The state also has no place for the amount a payment would take right now, for a long press on checkout, or for the logout prompt and its confirmation. The state should hold all of these and build cleanly from the view model.

Today `MainViewState` types `authorized` as `AppUtils`, a support helper rather than a status. That is the only reason the file imports `app.support`. The view model's initial state sets `totalAmountCentsBeforeDiscount = null` next to a null `totalSumBeforeDiscount`, but the cents field is a plain `Long`, so the two cannot match. I'll give `authorized` a proper authorization status type and make the before-discount cents nullable like its Double partner. The class comment already warns that each Double/Long pair is held twice with nothing tying them together. Making both sides nullable keeps that pair consistent at least. I won't add cross-checks here, since that would be a bigger change.

`showDorvaTiaDialog`, `showPosRegistrationDialog`, `isCatalogSwitchEnabled` and `showPosRegistrationButton` get defaults of null or false. Those are the values they start with, so construction sites can leave them out. The new fields carry no defaults on purpose: `payableAmountCents`, `checkoutLongPressed`, `showLogoutPopup` and `logoutConfirmed`. I want every place that builds the state to decide on them explicitly. So the initial state in `HomeViewModel` has to pass all four. That initial state also has to fix its mismatched literals for `itemsCount`, `totalSum` and `totalAmountCents`. Any other direct constructor calls still need a look.

`payableAmountCents` is one more cents value with nothing tying it to `totalAmountCents`. Tests should pin down three things. The initial state builds with both before-discount totals null. The defaulted flags start false or null. And a fresh state has logout not confirmed, with no logout popup pending.